When the app opens with a stored session, the launcher jumps straight to the role's main screen and skips everything that normally follows a login, such as loading the user's settings and wiring up busy reporting. A resumed session should go through the same post-login steps as a fresh login.

Right now the launcher checks `UserSession.isLoggedIn()` and then calls `openMainActivity(false)` directly. A resumed session therefore never gets the work that follows a real login. I also don't want to copy those steps into the launcher. I'll route it through `AccountUtils.proceedAfterLogin(this)`, which already opens the role's main screen at the end, so the two paths can't drift apart.

This has a knock-on effect on tests that build a session by hand and start from the launcher. They store only the uid, token, anchor and real-name flags. The post-login path probably checks gender and sends a session without one to some other step, so these tests would never reach `StreamMainActivity`. I still need to confirm that branch. For the stream main-screen test and the nearby-list test, I'll add `KEY_GENDER` set to 2 for the anchor, which is probably the value the post-login step expects for a female anchor, so the flow lands on her main screen as before.

`StartTest` should then pin down the new behaviour. A stored male session with gender 1 should still reach `MainActivity`. His settings should load, which shows up as a DOT_START busy report. A link-start event should then produce a LINKING report. The test should log out at the end so later tests start clean.